Asking the SDK to open real-name certification through the callback-based call path does nothing, because that case listens for the guest-check function type instead of the certification one. Callers passing the certification type should get the certification screen, consistent with the other call variant.

In the callback-based switch, the branch that calls JZYXSDK.getInstance().jzShowCertification() is labelled with IS_GUESTER, even though its comment says 实名认证. So a caller who passes JZ_SHOW_CERTIFICATION never reaches certification on this path, and a caller who passes IS_GUESTER gets certification when they probably meant a guest query. The fix is to label that case with JZ_SHOW_CERTIFICATION. I am not adding a second label. If IS_GUESTER still needs handling, it probably belongs in its own branch, and I need to check where it is handled now.

The doc comment on callFunctionWithParams says that variant is where JZ_SHOW_CERTIFICATION opens certification. Once the callback variant does that too, the comment no longer marks a difference. I am rewriting it to say that JZ_BIND_CERTIFICATION reports no result here, but I need to confirm the body of callFunctionWithParams actually behaves that way. A test should check that JZ_SHOW_CERTIFICATION calls jzShowCertification on the callback path, and that IS_GUESTER no longer does.